The banner add/edit screen and the activity screens each carry their own hard-coded server address, and they do not agree on which host they point at. Moving to another server means finding and editing every call by hand. Saving a banner also drops the link the merchant typed in, so the banner has no target URL. The date picker on that screen stops at the start of 2025, so later end dates cannot be chosen. Endpoints should come from one shared place, the link should be saved, and the selectable date range should reach well into the future.

Today this activity builds its requests from literal URL strings. getBannerInfo posts to the edit_ad action. beginCommit picks update_ad when bannerType is 1, adding ad_id, and insert_ad otherwise. upLoadImg posts the image file as "headimg" to the logo action. The activity screens for types one, three and four do the same thing with their own literals, and those point at several different hosts. So a request can reach a different backend depending on which screen sends it, and changing servers means editing many files.

I plan to route every endpoint through the project's config constants class. The banner screen will use Constant.EDITBANNER, COMMITBANNERAGAIN, POSTEDBANNER and UPLOADIMG, and the activity screens will use POSTACTIVITE, GETACTIVITEDATE and COMMITACTIVEAGAIN. A shared base-URL helper would also work, but each action string differs and a flat set of named constants matches how the call sites read. Those constants must exist in the config class with the correct action paths, and they need checking carefully. A wrong path there would fail quietly at runtime, because the server would just answer with an error. The request parameters themselves stay the same apart from the one fix below.

Separately, beginCommit never sends the link. strLink is probably already filled from the form by the validation step, yet the request only carries the shop id, title, dates, goods and image. I will add "ad_url" with strLink to the shared part of the request so both insert and update send it. If the link field can be left empty, I should confirm the server accepts an empty ad_url.

The date picker calls setRangeEnd(2025, 1, 1), so once the current date nears or passes that point the selectable range collapses. setRangeStart uses today's date, which would then come after the end. I will move the end to 2125, leaving the start logic as is. Tests should check that an insert and an update each hit the intended constant, that ad_id is sent only when bannerType is 1, that ad_url is present in both cases, and that the picker accepts a date past 2025.